Each test class (PrefsModelTest, InterfaceModelTest and others) repeats the same setup: a TemporaryFolder rule plus before/after methods that point user.home at a temporary folder and restore it afterwards. Some classes also dispose windows or run steps on the event thread in their own way. This setup should live in one place so every test gets the same isolation and clean-up.

Today PrefsModelTest declares its own TemporaryFolder rule and a str_OldHome field. In setHome it saves user.home and points it at a new "home" folder, and resetHome puts it back. InterfaceModelTest has the identical block. ChangeInterfaceTest and ChooserTest each carry their own variant, with their own onEdt or dialog answerer and window disposal. The copies have drifted apart; ChooserTest, for example, uses the temporary root itself rather than a "home" subfolder.

I'm turning the existing dialog helper into a public abstract base class. It owns the rule, sets user.home before each test, and afterwards disposes every window on the event thread and restores user.home. PrefsModelTest then only needs to extend it and can drop its JUnit imports except Test and the static Assert ones. It has no windows, so disposing none is harmless. One thing I need to check is that no subclass declares a @Before or @After method with the same name as one in the base, because that would override it and the base version would not run. The tests should still see a fresh home folder each time, with the original home restored after.